The member management screen misbehaves in two ways. Its notification switches sometimes ignore the user's first tap after the settings load, and sometimes send a settings update the user never asked for, depending on which switch values the server returns. Separately, opening the screen for a logged-in member whose saved account has no gender fails instead of showing the default image. Switch taps should always be honoured, loading should never send an update, and a missing gender should show the default image.

Today suppressSwitchUpdate is cleared by whichever checked-change listener fires next, on the assumption that applying the loaded settings always fires exactly one listener. But setChecked only notifies when the value actually changes. If neither loaded value differs from the current state, the flag stays set and the user's next real toggle is swallowed. If both differ, the first call clears the flag and the second call goes through to updateSettings. I plan to stop clearing the flag in the two listeners and clear it right after both setChecked calls in the settings load callback. That way the flag covers exactly the window while loaded values are applied. A test should cover both paths: load settings that match the current switch state and check that a later tap sends an update, then load settings that flip both switches and check that nothing is sent.

In loadMemberLogo, the account's gender is probably a boxed Long that can be null for members saved without one. The ternary that falls back to 0L for logged-out users still unboxes a null value for logged-in ones. I plan to read it as a Long first and fall back to 0 when it is null, which selects the default image, and update the comment to match. A test should open the screen for a logged-in member with no gender and expect the default image.